When a member parks starting from the home screen, the home starts the duration screen and ignores its result. A purchase that completes comes back with the flag that should make the home show the post-purchase offer, but that flag is dropped, so the offer never appears on this path. After a successful purchase started from the home, the home should open again carrying that result so the offer shows. Other flow tests need to drive the same parking steps as the park-from-home tests. The already-parked modal should also be covered through to cancelling it.

Today, `onSearchLocationFound` in `ParkingSessionsActivity` pops the search fragment off the back stack and calls plain `startActivity` with `ChooseDurationActivity.startActivityIntent`. Whatever the duration screen finishes with is lost. When a purchase goes through, the result extras carry the bind flag that makes the home show the offer. Because the home started the screen without asking for a result, nothing on this path ever reads that flag.

My fix is to have the home launch the duration screen for a result. I'll use `registerForActivityResult` with `StartActivityForResult`, held in a property so it is registered before the activity starts. I prefer this to overriding `onActivityResult`, which is the older, deprecated route. Only on `RESULT_OK` does the home call `ParkingSessionsActivity.startActivity(this, false)` and copy the result's extras onto the new intent, so it opens again with the flag and shows the offer. If the data or its extras are null, the home still reopens, just without any extras. A cancelled result, such as backing out of the duration screen, leaves the home as it is. The search step itself stays the same: it still pops the back stack first.

On the test side, `ParkFromHomeTest` keeps its own private `parkFor`, `started`, `idle` and `await`. It also repeats the same inline sequence in two tests: tap the park button, idle, type into `map_search_edittext`, then fire `IME_ACTION_SEARCH`. A test for the offer after a purchase needs exactly these steps, probably from another class. Copying them again would be worse than sharing them.

So I'll move them into a shared file of internal top-level functions in the same package. `searchLocation(home, number)` covers the park-and-search step. The duration-and-confirm part becomes `confirmFor`, which returns a small `Purchase` holding both intents and both activities. Paying becomes `Purchase.pay()`. The split lets a test stop at the confirm screen, for example to read the cost or to drive something there, before paying. `parkFor` stays callable under the same name, probably built from these two steps, so the existing call in `ParkFromHomeTest` doesn't change. After the move, the now-unused imports in this test (`Intent`, `Looper`, `EditorInfo`, `EditText` and the three payment and confirmation activities) can go.

There is a gap in `aVehicleChosenThatIsParkedHereBringsUpTheAlreadyParkedModal`. It stops once `button_already_parked_cancel` is shown, so nothing checks that cancel actually dismisses the modal. That matters more now that the duration screen's result feeds back into the home. I'll extend the test to click cancel and wait until the button is gone, which pins down that cancel only closes the modal and hands the duration screen back.

The tests should pin down three things. The shared steps should behave exactly as the old inline ones, so the existing flows still pass unchanged. In the already-parked case, cancel should remove the modal from the duration screen. A purchase started from the home should lead to the home opening again with the result's extras and showing the offer. That last check probably lives in a new flow test built on `confirmFor` and `pay`, where the duration screen's result is fed back to the home through Robolectric's `receiveResult` and the next started activity is checked.